CircleImageView crashes when it is given a drawable with no intrinsic size, such as a gradient or shape drawable that reports -1 or 0 for width or height. When created in code with only a Context, it also skips the setup the XML constructors do. Both should work.

The one-argument constructor calls super(context) directly. That bypasses the two-argument constructor, so whatever initialization that path does, probably attribute defaults and setup, never runs for views built in code. Delegating with this(context, null) sends every construction through one path. I still need to check that the AttributeSet path handles a null attrs, which it should through obtainStyledAttributes.

For bitmap conversion, ColorDrawable already gets a UNIT-sized bitmap. Every other drawable uses getIntrinsicWidth and getIntrinsicHeight directly, and those return -1 or 0 for drawables without a natural size. Bitmap.createBitmap then throws. I could special-case more drawable types, but clamping each dimension with Math.max against UNIT covers any drawable. The canvas-sized bounds then scale the drawable to fit. A test should render a GradientDrawable without a size and check that there is no crash, and should check that a code-constructed view draws the same as an inflated one.